MainActivity and other screens report page pause/resume analytics through the Hiido statistics SDK by calling unclear internal names like c_2.a().a(...). These names are opaque and fragile. Page tracking should go through the SDK's public API instead, with the same reporting behaviour.

In MainActivity's pause path, after the BodyCheckThread result flag is set, the code calls c_2.a().a(this, c_2.b_2.REPORT_ON_FUTURE_RESUME). In resume, after startBodyCheck, it calls c_2.a().a(0L, this). Both are page-tracking calls, but the names say nothing about intent, and several overloads of a() share the name. BaseActivity makes the same kind of calls, and ActionReporter calls c_2.a().a(...) for event reports, so the whole app should move together. I'll route these through HiidoSDK.instance(): onPause with PageActionReportOption.REPORT_ON_FUTURE_RESUME, and onResume(0L, this). This keeps the arguments and the point in each lifecycle method unchanged, so reporting should behave the same. I'm writing fully qualified names inline, as BaseActivity does, rather than adding an import here.

Edge cases: MainActivity extends BaseActivity. If it also calls super.onPause/onResume, each page event may already be reported twice. That is true today as well, and this change doesn't alter it, but it is worth a look. The uid argument stays at 0L. A test should check that a pause/resume cycle still produces one page report with the future-resume option, and that the project builds with no remaining references to c_2.